GiftRecordPresenterInjector's setters take unclear parameter types (m.m.a.d.f and m.m.a.c.e.b_2) for the app manager and image loader. They should accept the framework's real AppManager and ImageLoader types, so the injector reads clearly and matches what the presenter's fields hold.

Right now injectAppManager takes an m.m.a.d.f and injectImageLoader takes an m.m.a.c.e.b_2. Each assigns its argument straight into instance.appManager or instance.imageLoader. The names say nothing about what they are, and they probably don't line up with the declared field types on GiftRecordPresenter. I'll check those declarations before relying on that. The fix is only to switch the parameter types to the fully qualified com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. The method names, argument order and field assignments stay as they are, and the error-handler setter stays untouched. I'm using fully qualified names inline rather than adding imports, which keeps the change confined to the two signatures.

The same retyping runs across the sibling injectors, such as AccessPresenterInjector, MePresenterMembersInjector and BankCardPresenterInjector, so callers stay consistent. Each of those still needs a look so its types pair with the right field. Any caller that passes the old types will stop compiling and has to be updated. A test should build a GiftRecordPresenter, call both setters with an AppManager and an ImageLoader, and assert that each field holds exactly the object passed in.